The shop product list asks for the next page every time a scroll comes to rest, even mid-list and even while an earlier page request is still pending. This produces duplicate or skipped pages. A failed load is swallowed silently and still advances the page counter, so that page is never fetched again. A reply that arrives after a refresh can land in the new list. Paging should trigger only at the bottom, one request at a time, and failures should be reported and retried.

Today the scroll listener in ShopListActivity reacts to any SCROLL_STATE_IDLE. It bumps page and calls initProductList, so a user flicking around the middle of the list fires one request per stop. Several can be in flight at once, each appending to productlist. onError is empty, so a failure leaves page raised and the user sees nothing. The callback also writes into whatever productlist is at reply time, so a reply for a list that a refresh has since replaced probably ends up in the wrong one.

I'll gate the trigger on the list being unable to scroll further down (canScrollVertically(1) false) and on a new isLoading flag. The flag is set when the request starts and cleared in both onSuccess and onError. To drop stale replies I capture the current productlist in a final local and compare references in the callbacks. This is cheaper than a request token, and it works as long as a refresh assigns a new list rather than clearing it in place. The refresh path still needs a look to confirm that. If a stale reply is dropped, isLoading stays true. I'll check that the refresh path clears it, or paging will stall. On error I decrement page only when it is above 1, so the initial load isn't pushed to zero, and I show the message via showToast.

CouponListActivity gets the same treatment, and ShopFragment gets the stale-list and error handling. A test should pin down that idle mid-list does nothing, that a second stop at the bottom during a pending load sends no request, and that an error followed by a stop refetches the same page.